The finance group screen has no slide-out side menu, so the bank-financial drawer entries cannot be reached from it, and there is no drawer entry that brings the user back to the main channel in the first tab. Also, after a successful login the screen jumps back to the first tab anyway, undoing what the login led to. A user should get the drawer on this screen, be able to return to that channel from it, and only land back on the first tab when login is cancelled.

Right now onCreate calls setContentView with act_group_finance directly, so there is no drawer. onClick already has cases for bankfinancial_drawer ids such as bankfinancial_drawer_customed, which suggests the menu was meant to live here. I'll attach a MenuDrawer to the activity, set act_group_finance as its content and bankfinancial_drawer as its menu view, and after initViews look up and wire the drawer's views so their clicks reach onClick. For the new channel entry I'll relaunch TouYiTouActivity into "tab1" and then close the menu so the user sees the result. launchActivity needs container to be set, which is the reason initViews must still run before the first launch; that ordering stays.

In onActivityResult for the login request, the tab reset (touyitouGroup checked, the other two unchecked) sits after the result branch and runs on every result. Because setChecked fires onCheckedChanged, it relaunches "tab1" even after a successful login. I'll move it into an else of the existing result check so it only runs when login does not succeed, probably a cancel. A test should confirm that a successful login keeps the user where the login led, that a cancelled login returns to tab1 with the touyitou group checked, and that the new drawer item shows TouYiTouActivity and closes the menu.